Opening a tag's link (the tagbooks route with a keyword) should show the books carrying that tag, let the reader scroll for more until the list ends, and show an error when the server can't be reached. Today the tag books screen and its load-more path are not wired up, so tag links lead nowhere useful.

MultiWrapper already wraps the search store and maps results through ExceptionTransform to domain types, but it has no way to fetch a tag's books. Tag search (v1/search.book_tags) is being put into a shared helper, TagBookRequests.getTagBooks. It works from an offset alone and ignores the cursors. The shared load-more listener also calls that helper. So I'm adding getHotBooks and getNewBooks to MultiWrapper, and both delegate to the helper with a page size of 20 rather than duplicating the request code. getNewBooks keeps the existing (page, next offset) shape by pairing the pagination with its `next`. A null `next` means the last page. I pass the cursors through even though the helper drops them, so callers don't need to change.

The section comes from `section`, else `sourceId`, else the reader's own. That rule lives in the helper, not here. The load-more listener also needs its commented-out tag branch enabled. It should read `viewModel` directly and map `it.data`. A Robolectric test should open the deep link and expect two books and the tag as the toolbar title. After scrolling it should expect the load-more-ended model with the book count unchanged, and the error state when the server is stopped.